The user search results list has problems. If nobody is signed in, binding a result row crashes, because the adapter asks the logged-in user for an id without checking that there is one. Keyword highlighting in nicknames is also off. The first character of the typed keyword is not treated as a highlight character, and the character list can end with an empty slot. Rows should render whether or not anyone is signed in, and the whole keyword should be highlighted. The adapter should also use the same image-loader and resource helper calls as the other list adapters.

Today `SearchUserAdapter` decides whether to hide the follow controls by calling `LoginServiceProvider.getInstance().getUserInfo().getUserId().equals(item.getUserId())`. When no one is signed in, `getUserInfo()` probably returns null, and the row throws before any follow state is set. I want a null guard in front of that comparison. A missing user then falls into the else branch, which makes the follow controls visible and sets the follow icon and text from the status switch. That seems right: an anonymous viewer is never the row's owner. Both branches still set visibility explicitly, so recycled rows keep working.

The highlight bug sits in `highlightKeyword`. It builds `key` from the lowercase and uppercase forms of the keyword, splits it with `split("")`, and then takes `Arrays.copyOfRange(ks, 1, keyword.length() * 2 + 1)`. That offset assumes the split yields a leading empty string. On the runtime the app runs on, `split("")` probably doesn't. The copy then skips the real first character, and its upper bound is one past the array. `copyOfRange` pads that extra slot with null, which the substitution loop would have to cope with. Starting at 0 and ending at `keyword.length() * 2` takes exactly the characters, assuming both case forms keep the keyword's length. I prefer this to filtering empty strings out of `ks`, because it keeps the existing fixed-size arrays such as `substitude` aligned with `trueK`. For an empty keyword, the range becomes zero-length and the rest of the method gets empty arrays.

The other edits move this file onto the helper names the rest of the project is adopting. The image call becomes `displayRounded`, still with the rounded-corner `ImageOptions`. The resource lookups become `ResourceUtils.getDrawable` and `ResourceUtils.getString`, with the same resource ids. The fans list, person home and BBS notice code move the same way. I still need to check the remaining callers of the old helper names and of `highlightKeyword`-style splitting elsewhere.

Tests should cover several cases. A result row must bind without a signed-in user and show the follow controls. The signed-in user's own row must hide them. Status "-1" and "1" must both produce the follow prompt, with "0" and "2" producing their own icon and text. For highlighting, a nickname that matches the keyword's first character in either case should be marked. A single-character keyword should work, and an empty keyword should return the nickname unchanged without an exception.